Several view-model helpers still declare their state and function-reference types with the project's own `StateStore`, `StateCell`, `ReadOnlyState` and `BaseFunction` names. Other files already work directly with kotlinx `MutableStateFlow`/`StateFlow` and Kotlin's `FunctionReferenceImpl`. `PayrollSuspendBlock` is one of the files that still use the old names, so the same state fields are typed two different ways across the codebase.

These classes should use the standard library and coroutines types consistently. The goal is code that type-checks against the real state fields and Kotlin's reference machinery, with every action behaving exactly as it does today.

`PayrollSuspendBlock` is one function object that picks an action by its `label` byte and casts `obj` to the matching receiver: `RefreshViewModel`, `PickupRepository`, `PlansViewModel`, `AnnouncementViewModel` or `ReportPresenter`. Many cases read a state holder off that receiver into a local typed `StateStore`. They either take a snapshot with `getValue()` or spin on `compareAndSet(value = getValue(), copy$default(...))` until the update lands. The class itself extends `BaseFunction`.

The trouble is a mismatch of types. Neighbouring classes like `ResumeTask` and `StateActionLambda` already import `MutableStateFlow`. `VaccinationViewModel` is moving its fields to `MutableStateFlow`/`StateFlow`, and the receivers here probably expose `uiState`, `state` and `mutableState` the same way. Holding those in a `StateStore` local means relying on a project-specific type that duplicates the coroutines API. The same applies to `BaseFunction` versus `FunctionReferenceImpl`.

I'll retype the locals as `MutableStateFlow` and make the class extend `FunctionReferenceImpl`, rather than keep the local names and bridge between them. `MutableStateFlow` already provides the only two operations these cases use, `getValue` and `compareAndSet`, so the case bodies need no rewriting. The constructor passes arity, receiver, owner class, name, signature and flags, which is probably what the `FunctionReferenceImpl` super constructor expects; I still need to confirm the super call compiles unchanged. The `label` field and the switch stay as they are.

A few details need a look:
- `MinFunction` is moving from an `f` method to `invoke`, so I have to check that `PayrollSuspendBlock`'s entry point is also the `invoke` that `FunctionReferenceImpl`'s function interface dispatches to.
- `ComposeSlotLambda` casts remembered values through `(BaseFunction)`, and that cast has to become `(FunctionReferenceImpl)`, or it will throw at runtime once these classes no longer extend `BaseFunction`.
- Compose compares remembered references, so `equals`/`hashCode` now come from `FunctionReferenceImpl`, probably based on receiver, owner, name and signature. That deserves a look so recomposition doesn't start recreating callbacks.
- `CaseDispatcher` and `VaccinationViewModel` change in step, and every receiver class's field declaration must agree with the new local types. Other files I haven't opened may still reference the old names.

Behaviour must stay the same, and several cases encode rules that depend on snapshot timing:
- Case 1 loads only once and hands the pre-update snapshot to `RefreshSuspend`.
- Case 3 does nothing without a month or while a save is running.
- Case 6 is a no-op without a form or while one is already submitting, and the submitter gets the form as it was before the flag was set.
- Case 8 removes nothing without a selected `pickupId` and captures the id before the state changes.
- Cases 13, 21 and 28 block overlapping export, send and generate runs, and pass along the snapshot read before the flag was set.
- Cases 9 and 22 retry `compareAndSet` with fixed copy masks (23 and 2047).
None of this should shift, because only the declared type changes.

Tests should drive the receivers' real `MutableStateFlow` fields through a few representative labels. They should assert the guarded no-ops: no month, already submitting, no `pickupId`, already exporting or sending. They should check that the suspend helpers receive the pre-update snapshot, and that the compareAndSet loops leave the expected fields of the copied state changed. A small check that a `PayrollSuspendBlock` is a `FunctionReferenceImpl`, and that two instances built with the same arguments compare equal, would also catch regressions around the Compose casts and remembering.